Several places in the app pass bare integers to framework APIs where named constants exist. Examples are leanback zoom factors in row presenter constructors, window alignment and offset-percent values on grid views, SharedPreferences modes in tests, and ExoPlayer playback states. Readers have to remember what each number means, and comments often explain it. The calls should state their intent directly, and runtime behaviour must not change.

In this lists fragment, the presenter for the plain message rows is built with `new ListRowPresenter(0)`. The comment above it says the row has no focus highlight. The constructor argument is the focus zoom factor, so 0 means "no zoom", but only a reader who knows the leanback values can see that. Later, `mGridView.setWindowAlignment(0)` sits next to `setWindowAlignmentOffsetPercent(VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED)`, which already uses a named constant, so the two neighbouring calls are inconsistent. I plan to replace both literals with their leanback names: `FocusHighlight.ZOOM_FACTOR_NONE` for the presenter and `VerticalGridView.WINDOW_ALIGN_NO_EDGE` for the alignment. This needs a new `FocusHighlight` import. Both constants should equal 0, so behaviour stays the same. I still need to confirm that against the support library version we build with.

The same cleanup applies elsewhere. The gateway presenters pass 3 and 4 as zoom factors, which map to large and xsmall. A grid view uses -1 for the offset-percent disabled values. Tests pass a SharedPreferences mode of 0, which is MODE_PRIVATE. Two video listeners compare the playback state against 4, which is Player.STATE_ENDED. While I am in those video call sites, I can also drop the duplicated `enableLoadingSpinner(true)` call. Because each constant is chosen to match the literal it replaces, no new test logic is needed. The existing UI and metrics tests just have to keep passing.